When Alexa voice opens the video action dialog (the "isFF" path), the dialog closes straight away and Alexa gets an "invalid directive" error, even when the movie's viewing options exist and have a ways-to-watch presentation. Voice-started dialogs with valid options should stay open.

Right now `showDialog` ends with an unconditional `if (isFF)` block. It sends `AlexaClient.ErrorType.INVALID_DIRECTIVE` with the "ViewingOptions not found" message and then calls `finish()`. That runs every time the dialog is shown from voice, whether or not the options loaded, so the error is not tied to any real lookup result. `showDialog` is also called both from the loader's `onDataLoaded` callback and right after the load is set up. Testing for missing data inside `showDialog` would fire on that early call, before the data arrives.

So I'm taking the check out of `showDialog` and putting it in `onDataLoaded`, after `showDialog` runs. There I read `loader.getViewingOptions()` and only send the error and finish when `isFF` is set, `vo` is non-null, and `vo.getPresentation()` is null. When `vo` itself is null the activity now stays open; I should check whether that case needs handling somewhere else. The existing test, which sets `isFF` with no `ref` and expects the activity to finish, has to keep passing; I still need to look at which path finishes it now. A new test should cache a movie with viewing options that have an MWTW presentation, idle the main looper, and assert that the "video_action_dialog" fragment exists and the activity is not finishing.